The DCTS failover MDB test only checks that no "failed" line shows up in the session log about a second after the bean logs receipt. It never shows that the interchange actually reached ENT_FILE. It should prove the outcome and stop relying on a fixed sleep.

Right now the test sends a DCTSPSessionData with the hard-coded service reference 79000001 to the DCTSFailoverQueue. It waits for the bean's "received JMS message" line, sleeps one second, and then asserts that the session's log lines don't contain "failed". That passes if the failure is simply logged late. It also passes if the bean does nothing. So it is a timing guess, not a check of the result. I'll instead poll ENT_FILE with HostTests.waitFor for up to 15000 ms until SENDER_ILOG_NO, SENDER_ROUTING_ADDR, RECIP_ROUTING_ADDR, APRF and SNRF, joined by spaces, read "7901 SNDR79 RCVR79 INVOIC SNRF79" for the row whose SERVICE_REF is the reference the test sent. That pins down the fields the bean should carry into the row.

For that lookup, the service reference should be lSession instead of the fixed number. That probably keeps the row specific to this run and avoids matching a stale row from an earlier one. The same pattern applies to the DCTS queue test in QueueJobsTest, and to dropping the trailing sleep-then-assert in ServiceInitializerTest. Any assertFalse imports those tests no longer use can go.